The voice web view does not behave like a working in-app browser. Its own navigation handling, page chrome handling and download handling are never actually in effect. Any http or https link stays inside the view, next to the JavaScript bridge, even when it points to an unrelated site. Tapping an image upload field on a page does nothing visible, and a picture chosen from a gallery or documents provider is not returned to the page. The view should keep the app's own pages inside, open every other site outside the app, and hand a picked image back to the page.

Right now create() builds the VoiceJsBridge and registers it as "xlliveBridge", but it never attaches mWebViewClient, a WebChromeClientImpl or mDownloadListener. The overrides in those classes are therefore dead code. The fix is to attach all three at the end of create(), keeping the chrome client in mWebChromeClient. Once the client is attached, its shouldOverrideUrlLoading starts to matter. It currently returns false for every http or https URL, so every web page would load in-place with the bridge available.

I'm narrowing that check so a web URL stays in the view only when its host equals the host of ApiConfig.webUrl. Anything else falls through to the existing try path, which probably launches an outside handler for the URL. I'm comparing hosts from Uri.parse on both sides with TextUtils.equals rather than using a prefix match on the string. A prefix match would be fooled by lookalike hosts and would depend on trailing slashes. The cost is that subdomains and differently-cased hosts count as external, which I think is acceptable for now. If webUrl ever has no host, TextUtils.equals handles the null, but it would then send everything outside.

The file chooser has its own gap. openFileChooser builds an ACTION_GET_CONTENT image intent and then never starts anything, so the page's callback waits forever. I'll wrap that intent in Intent.createChooser, pass intentList as EXTRA_INITIAL_INTENTS so the other capture options (probably the camera) show up alongside it, and start it for REQ_CODE_CHOOSE_FILE. On the result side, onActivityResult only takes the path from a "file" scheme URI. Modern pickers return "content" URIs, so those need to be kept as the URI string. The later prefix check also has to pass "content://" through unchanged instead of prepending "file://", which would produce a broken URI.

A Robolectric test should create the view, call create(), and fetch the attached WebViewClient from the shadow. It should assert that a page under ApiConfig.webUrl is not overridden. It should also assert that a foreign URL is overridden, and that the next started activity carries that URL as data. Then it should call openFileChooser on the attached WebChromeClientImpl and check that an activity was started for result with request code 101. Finally, it should feed back a content URI through onActivityResult with RESULT_OK and confirm the callback receives exactly that URI.